The ads-free state answers the same question under many names (ads free, ads visible, subscribed, purchased, should show ads), and callers reach for still other names. I want one clear pair of queries, ad slots shown or hidden, that also settles analytics consent, so every caller agrees.

Today the state class keeps one `adsFree` flag behind `lock`. It exposes `isAdsFree` plus four wrappers that only restate it or its negation. Callers drift: `BillingManager` uses `isAdsFree`, while `MainActivity2` and `PrivacyPreferenceFragment` call `consentGranted`, `consentDenied`, `adsEnabled` and `isFreeVersion` on `getAudio()`. Those names probably do not match anything the class offers, so that still needs a look. Adding more aliases would deepen the confusion. I'd rather collapse everything into one locked reader and its negation, and write in the doc comments that the free version means ads with analytics consent granted, and the bought state means no ads with consent denied.

Every caller then moves over: the billing previous/current comparison, the Firebase analytics toggles, the ad enablement and `checkConsent` arguments, and the privacy opt-out and protection actions. A test should pin down that a fresh load shows ads. It should also check that, after a purchase is applied and the state is reloaded, the ads-free answer holds and the two queries stay exact opposites.